In the post detail image list, scrolling fast can make a recycled row show another post's image, and the cached bitmap can end up filed under the wrong URL. Each row should only ever show and cache the bitmap for its own URL.

Right now convert tags the ImageView with the item URL and starts a Glide load into a SimpleTarget. When the bitmap arrives, onResourceReady sets it on the view unconditionally and puts it in map under the view's current tag. A recycled view may have been rebound to a different URL before the older load finishes. In that case the stale bitmap replaces the correct image, and it is cached under the new URL. Both mistakes come from the same race.

The fix is for the callback to compare the item URL it was started for with the view's current tag, and to return early if they differ. That means making item final so the anonymous target can capture it. Once the tags match, reading the key from the tag gives the same value as item, so the map put stays as it is. A simpler option would be to cancel the earlier request with Glide.clear on the view. That does not fit well here, because a bare SimpleTarget is not tied to the view, so I prefer the tag check. One edge case remains: a load that is discarded is simply dropped and is not cached for its own URL. That is acceptable, and it will probably be fetched again later. A test should bind one holder to URL A and then to URL B. It should then deliver A's bitmap late and check two things: the view is not changed, and map gets no entry for B.